The material upload task no longer compiles against the current APIs. BizDatabaseHolder no longer offers a dedicated material upload DAO accessor, and UploadFileManager.upload has renamed its callback parameter. Uploads should again read paused state, start, and record their taskId as before.

CompressUploadTask.run first looks up the row for task.localId through BizDatabaseHolder.materialUploadDao(). If that row has uploadStatus 2 (paused), it skips the task. Otherwise it later calls UploadFileManager.upload, passing MaterialUploadListener(task) as the named argument listener, and then writes the task back with insertIntoDb so the row holds the returned taskId. Both call sites now target names the APIs no longer expose. The DAO lookup has to go through getMessageDao(), which still provides queryUploadByLocalId. The named argument to upload becomes callback.

I'm keeping the named argument rather than switching to a positional one, because the parameter list around it is long and probably has defaults. The sibling runnables (progress, error, success, pause, remove) get the same DAO switch, MaterialFeature moves to the renamed MaterialUploadManager fields, and PauseAllPendingTask moves from cancelById to cancel.

A test should check three things. A paused row (status 2) is still skipped. A fresh task uploads. The taskId it returns ends up stored in the DB row.